The generated Gson adapter for DrinkFoodItem still uses its own names for the interface it implements, for the helper that turns JSON names into numeric field ids, and for the helper that writes field names. Sibling adapters each use yet other names for the same roles, so they no longer share one contract and cannot be wired the same way. This adapter should use the shared adapter interface, reader and writer types and their method names, like the rest of the adapters. Its JSON output and parsing must stay exactly the same.

Today DrinkFoodItemTypeAdapter extends TypeAdapter and implements AdapterFactory. It keeps a Gson, a FieldIdReader and a FieldWriter, all passed in through the constructor. When reading, it asks the FieldIdReader for an int via readFieldId and switches on that id to fill the six string properties. When writing, it writes JSON null for a null item. Otherwise it opens an object and calls writeFieldName on the FieldWriter with ids 214, 80, 526, 443, 313 and 530, then writes id, name, type, imageUrl, price and description in that order.

The problem is naming drift, not behavior. Other adapters claim the same roles under different names: GeneratedAdapter, JsonModel or AdapterFactory for the interface; FieldIdReader, FieldReader or FieldIndexer for the reader; FieldWriter or FieldNameWriter for the writer; and writeFieldName in most places, writeFieldId in another. The shared types the adapters are moving to are GeneratedTypeAdapter, a reader type named onTextChanged whose id method is getDrawableState, and NameWriter with writeName. The reader's names are unclear for what it does, but they are what the type declares, so I call them as they are rather than invent a wrapper.

I could keep the old interfaces alive as thin adapters or aliases so this file stays as it is. That would leave two vocabularies for one job, and the inconsistency is exactly what I am trying to remove. So I change only type references and method calls: the implements clause, the two field types, the constructor parameters, the local variables in read and write, the readFieldId call, and every writeFieldName call. Nothing else changes. The field ids, the emit order, and the read loop's handling of null values are kept as they are. So are the odd writer/nameWriter aliasing around imageUrl and the reference comparisons such as (Object) drinkFoodItem != drinkFoodItem.id. Because that comparison is between the item and a string, a null property still passes it, so its name is written followed by a JSON null. I leave that alone because this work is a rename.

The sibling adapters get the same treatment: CardAutoReloadCallbackAdapter, ResponseBodyCompanion, HorizontalTypeAdapter and RegisterOptionResultSource, where the runtime-type lookup also moves to AdapterResolver.resolve. Whatever code constructs DrinkFoodItemTypeAdapter and passes the reader and writer probably needs a look, so it supplies the new types. Any leftover use of AdapterFactory or FieldIdReader elsewhere also needs checking before the old names can go.

A test should serialize a fully populated DrinkFoodItem through the adapter with a known reader and writer, and compare the output: names for ids 214, 80, 526, 443, 313 and 530 in that order. It should parse that output back to equal values. It should also check that a null item writes and reads as JSON null, that a null property is written as a name with a null value, and that an explicit null in the input leaves that property null without breaking the loop.